Two problems in this screen's composable code. First, the second message dialog is gated on the wrong piece of remembered state, so it does not follow what the connection effect flags, and it can show or stay hidden at the wrong time. Second, the error handler is rebuilt on every recomposition instead of being remembered once. Both the dialog and the handler should behave consistently.

In the first composable, once the connection state is Available, the branch that shows the secondary MessageDialog (title 2131886377, message 2131886379) reads mutableState4. The nearby comment calls it the "isReady" dialog, but the flag that actually drives it should probably be mutableState5, the state written alongside the connection effect registered through b2f.i. I need to confirm in the surrounding code which state that effect's lambda sets. Then I switch the condition to mutableState5 and reword the comment so it no longer says "isReady". The priority order stays as it is: when the connection state is not Available, the connection dialog still wins.

In the second composable, errorHandler calls StringFormat.rememberDefault whenever the slot read by composerImpl.O() is empty. It never writes the result back with composerImpl.l0, so the slot stays empty and every recomposition builds a new handler. The other slots nearby, such as rememberedValue6 with qk7, already follow the "if empty, create, then l0" pattern, so I use the same pattern here rather than anything new. A test should check that the handler instance stays the same across recompositions. It should also check that the secondary dialog appears only when the connection effect's flag is set and the state is Available.